The card item binding, along with several sibling binding classes, still sets its text through an odd helper, b_2.t, imported from the android.support media session package. It also builds bindings with an old mapBindings call shape and registers its LiveData state through the generic updateRegistration. The shared binding base and the adapter helpers have moved on, so these classes no longer match what the rest of the binding layer expects. The goal is for the card binding to use the standard data-binding text adapter, the current mapBindings signature, LiveData-specific registration and the shared visibility adapter, with no change in what the card displays.

Right now ItemCardBinding2 calls b_2.t on actionButton, titleView, subtitleView, priceView and dateView. It is unclear what that helper does beyond setting text. The class builds its bindings with BindingBase.mapBindings(view, 12, null, sViewsWithIds). It calls updateRegistration(0, state) on the view model's state. It takes setInvisibleIf from app.ui.ext. The sibling bindings, PurchaseDialogBinding, PrizeResultBinding and RulesBinding, share these same patterns, so I am moving them all together and keeping each one consistent with the others.

The text helper should be androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally uses for android:text. It probably skips redundant sets and keeps the cursor stable. I could route text through a project-level setText as well; the other bindings already use CommonExtensionsKt.setText in some places. For this file, though, the b_2.t calls map to the plain text-attribute adapter, so I use the androidx one there. The visibility helper moves to adapters.BindingAdapters.setInvisibleIf. The call site, iconView.setInvisibleIf(flagIsNotVisible), keeps the same receiver style, so that import probably needs to resolve to a Kotlin extension. I still need to check that.

The mapBindings signature now takes a leading argument. It is probably a component, and it is null here, matching the other bindings. The 12 slots and sViewsWithIds stay as they are. state is LiveData, and the PurchaseDialogBinding comment says registering slot 0 lets a later change reach onFieldChange and set bit 0x1. To keep that working, I switch to updateLiveDataRegistration, the LiveData-aware path. It will also likely need a lifecycle owner set on the binding, and I should check that callers provide one. The dirty-flag logic with mask 7L stays the same. So do the color try/catch blocks, the fallback text color resource and setBindImage.

Edge cases: buttonText, title and the other values can be null when viewModel or state.value is null, and setText has to accept null and clear the view. The old helper was presumably doing the same. A test should inflate the card, post a CardState, and assert that each text view shows the expected strings. It should then post a new value and check that the views update, which proves the LiveData registration fires. It should also check that iconView visibility follows the flag. The remaining bindings not listed here still need the same sweep.